Maybe streams can only be auto-disposed against a view's attach/detach. They cannot be tied to a ViewModel, Activity or Fragment lifecycle provider the way other stream types can. This forces awkward conversions or manual disposal. Maybe should support the same lifecycle-scoped subscription as the other types.

Right now the only Maybe extension in this file is untilDetach, which wraps the stream with AutoDispose.autoDisposable over ViewScopeFactory.from(view, suppressOutScope). Code inside a ViewModel, Activity or Fragment that holds a Maybe has no matching extension to bind it to that owner's lifecycle. It probably converts to Single or Observable, or disposes by hand. The providers are ViewModelScopeProvider, ActivityLifecycleProvider and FragmentScopeProvider. Each one appears to expose getAutoDisposeConverter(), and the extensions for the other stream types probably already use it.

I'll add three untilLifecycle overloads on Maybe<T>, one per provider type, each returning a MaybeSubscribeProxy built by passing the provider's converter to `as`. I'm keeping separate overloads rather than one generic function because there seems to be no shared supertype among the providers. That should be confirmed, along with whether the converter type infers cleanly for Maybe. A test should check that a subscription made through each overload is disposed when its owner hits the end of its lifecycle.